The projection mode is tested and set with bare 0 and 1 all over the code: in the profile list, the discover list, the projector screen, the multicast manager and the Wi-Fi receiver. Readers have to remember that 0 means single DLNA projection and 1 means multicast, and comments say "mode 1" or "mode 0" with no further explanation. Every comparison and assignment should name the mode it means. The behaviour must stay exactly the same. This matters because these branches decide connect, disconnect and fallback handling, and a stray wrong digit is easy to miss.

Right now `ProfileListFragment` branches on `ConfigInit.getProjectionMode() == 0` and `== 1` in several places. These include the type-2 change handler that disconnects a DMR, the click handler, `dmrConnect`, both `disconnectDmr` overloads, and the code that builds the uuid map. In `dmrConnect`, a second render at a different IP from the recorded one gets both renders added as multicast members and calls `setProjectionMode(1)`. In the disconnect paths, when only one render is left, the code records that one and calls `setProjectionMode(0)`. The Chinese comment `//单投` on the mode check is one in-code hint that 0 means single projection. The Javadoc says "mode 1".

The problem is readability and fragility, not behaviour. The meaning of the two values is tribal knowledge. The same integers also show up in `DiscoverListFragment`, `ProjectorFragment`, `MulticastManager` and the Wi-Fi broadcast receiver in `Manager`, so a misread or a typo in any of them would silently put the app in the wrong mode.

I'll give the modes names in `ConfigInit`, next to the getter and setter: `PROJECTION_MODE_DLNA` for 0 and `PROJECTION_MODE_MULTICAST` for 1. Then I'll replace every literal comparison and assignment with those names. I'm choosing int constants rather than an enum on purpose. An enum would change the signatures of `getProjectionMode` and `setProjectionMode` and probably how the value is persisted, and that is a much wider change than renaming the values. Constants keep the stored value and every caller's type the same. The change then stays a pure, reviewable substitution.

The literal-to-constant mapping has to be exact. Every `0` becomes DLNA and every `1` becomes MULTICAST, including the `!= 1` guard in `ProjectorFragment.onModeRatorUserChanged`. I also need to leave alone the zeros that are not projection modes, such as `getDMCModeratorMode() != 0` in the disconnect paths and `getConnectionStatus(uuid) == 1`. Those belong to other settings, and swapping them by pattern would be a real bug. Some branches use `if / else if` on the two modes with no final else, and the uuid-map code treats anything that isn't DLNA as multicast. Keeping the same values keeps those fall-throughs unchanged. Comments and Javadoc that say "mode 0" or "mode 1" should use the new names so the prose matches the code. The `//单投` comment can stay.

Beyond this file, the same substitution goes into `DiscoverListFragment`, `MulticastManager` (the lost-render handling and the drop to DLNA when exactly one render remains), `ProjectorFragment` (including `getConnectionStatus` and its Javadoc), and the Wi-Fi disconnect reset in `Manager`. Other files probably compare or set the mode too. Before calling this done, I should search the whole project for `getProjectionMode()` and `setProjectionMode(` to catch the rest.

For tests, I'd pin down that the constants keep their numeric values, 0 for DLNA and 1 for multicast, so stored settings still read correctly. A test should cover `dmrConnect` with a recorded render at a different IP: the mode ends up as MULTICAST and presenter mode is off. Another should cover disconnecting one of two multicast members: the mode returns to DLNA, the survivor is recorded, and presenter mode is kept only if the survivor was the presenter. A third should confirm that a Wi-Fi disconnect resets MULTICAST to DLNA.